The friends chat manager is out of step with the current client session and friend service. It gets its session, friend records and listener callbacks in forms the rest of the client no longer provides, so friend updates, instant messages, invite answers and the played-with list break. It needs to work against the client's current session and friend records again. A friend who starts a voice chat room should also show up as a clickable notice that joins that room, so users can get into friends' voice chats without a separate invite.

Right now the manager gets its session through `getServerSession()` and types it as `ServerSession`. It treats every friend as an `Id`. It checks chat with `getOptions().isChatEnabled()`, firewall state with `getNetworkStatus().isFirewalled()`, and the account profile with `getAccount().getProfile()`. The played-with list loads through `XmlStore.load` and catches `IOException`. Voice chats are built from the client's voice settings filter and handed `getTransport()`. `showContact` builds a fallback `GameServer` from a guid plus the friend's port. None of this matches what the client and friend service expose now.

The cause is on the friend service side. `FriendListener` now declares `onFriendUpdate`, `onInviteSent`, `onChatMessage` and a new `onVoiceChatAnnounced`, all taking `FriendEntry` except `onInviteSent`, which takes `GameInvite`. The service calls those names, so the manager has to match them exactly or it stops hearing anything. The session is a `ConnectionFactory` obtained with `getSession()`. It answers `getProfile()`, `getPermissions().canChat()`, `isFirewalled()` and `getServerAddress()` directly. The friend collections are `getFriendsById()` and `getFriendsByProfileId()`.

I could keep `Id` inside the manager and convert each `FriendEntry` at the listener boundary. That would mean a second copy of every friend record next to `lastKnownFriends`, which already stores clones for diffing. `ChatWindow` and `FriendServerCallback` already take `FriendEntry`, so I move the whole manager onto `FriendEntry` instead. Chat windows stay keyed by `getProfile().getVaporId()` in both `openChatRoom` and `removeChatRoom`, so lookups stay consistent.

Some edge cases need care. The `session != null` guard around listener registration and the friend replay stays, so construction still works with no session. `alreadyWarned.contains(from)` now depends on how `FriendEntry` defines equality, and that still needs a look. Otherwise the one-time auto-reply could fire more than once per sender. The catches in `loadPlayedWith` and around `setBlocked` become `RuntimeException`, on the assumption that `SettingsSaver.load` and the new `setBlocked` don't declare `IOException`. `FriendManager.sendMessage` now does declare it, so the existing try in `sendMessageTo` has to actually handle it. `showContact` now uses an `Address` from the friend's location, and the fallback server takes that address whole instead of a guid and separate port. Voice chats now use `VoiceFilterSettings.DEFAULT`, so any user-chosen filter no longer reaches them. That needs checking against whatever replaces the old settings. `onFileReceived` reads the VaporId through `getState().getIdentity()` and compares it against `Player2.DEFAULT_ID`.

Other code has to move too. `getString` goes away, so any caller needs another source for those strings. `forwardUpdate` becomes `broadcast`, and its callers must follow. The new `onVoiceChatAnnounced` shows a HUD notice with "Click to join". The click calls `startVoiceChatWith(room, (byte)0, friend.getLocation().getAddress().getHost())`, which mirrors how `FriendServerCallback` builds its notice.

A test should check several things:
- Constructing the manager with a session replays every entry from `getFriendsById()` through `onFriendUpdate`.
- The played-with file is named from `session.getProfile().getVaporId()`.
- With `canChat()` false, a sender's message is dropped and gets exactly one auto-reply.
- `onFileReceived` ignores the default id, the local user and anyone in `getFriendsByProfileId()`.
- `showContact` on an unknown server builds a `GameServer` carrying the friend's address.
- Clicking a voice chat announcement starts a join for the announced room at the friend's host.